The services package refers to Gson's JSON object type by an unclear name, j_2, so it does not match the real Gson API and the code cannot build against the library. The provider-handling code should use Gson's actual types so it compiles and reads clearly.

WebviewParseListener holds the provider as a j_2, takes it in its constructor, and imports it from com.google.gson. That name is unclear and is not a type Gson offers under that name. ProviderSubscriber, MessagePostProcessServiceBase's abstract hooks (onTileParsed, shouldProcessProvider, logProvider) and TileModelBase all depend on the same placeholder names. The fix is to use JsonObject everywhere. Changing only this listener would leave its field and constructor disagreeing with the abstract signatures it probably feeds. Nothing here needs new behaviour. The field, constructor and assignments stay as they are, and only the declared type changes.

The same cleanup has to reach the provider loop in ProviderSubscriber. There F("provider").t() becomes get("provider").getAsString(). The Rx imports move to io.reactivex, with Disposables.disposed() instead of b(). The serialization annotations become @SerializedName. Any subclasses implementing the abstract hooks probably need a look too. The real check is that the project compiles. A small test should also confirm that a provider JsonObject's "provider" name reaches WebviewParseListener unchanged.